In FinanceManagerViewModel, the masked/unmasked amounts mapping reads the current finance record into a one-letter local named `t`. This makes the four formatting expressions hard to read. Rename it to something descriptive so the code reads clearly, with behavior left exactly as it is.

In `cipherTextF`, the mapping over `status()` takes `financeCenter.value` into a local called `t`. It builds a `FinanceCenterTextRecord` with four fields. Each field is "****" when `cipherText` is true. Otherwise it is the record's `balance`, `haveWithdrawal`, `withdrawIng` or `waitMoney` formatted, falling back to 0 when the record is null. Nothing is broken. The name `t` just hides that this is the finance record, and it sits awkwardly next to the well-named `cipherText`.

I'm renaming `t` to `record` within this lambda only. The null-safe access and the `?: 0` fallback stay as they are, so before any record arrives, unmasked amounts still show 0 formatted, as the comment says. I considered dropping the `cipherText` alias for `it` too, but I'm keeping the change to the one rename. Because the local is confined to the lambda, nothing else has to change. Existing tests of masked and unmasked output, including the null-record case, should pass unchanged.